In StoreControlService, the chunk-splitting step that cuts a video file into upload-sized cache files uses misleading local names: the list of streams is called "bytes" and the copy buffer "byteArray". Rename them so the code reads clearly, with no change in behaviour.

Right now the IO block opens the video file, calls split with the chunk count from ArtFilesUtil.countChunks and uploadLimit, and loops over what comes back. Each element is a stream (bos) that gets flushed, copied into a fresh ByteArrayOutputStream, and written to a randomly named file in cacheDir that is then added to files. The trouble is the names. The result of split is called "bytes", but it is a collection of output streams. The per-chunk copy target is called "byteArray", but it is a ByteArrayOutputStream, not a byte array. Both names send the reader the wrong way.

I'll rename the collection to "parts" and the copy target to "buffer", and nothing more. The lambda parameter bos keeps its name. The flush, writeTo, toByteArray and writeBytes calls stay the same, and so does the cache file naming. Since every use is local to this block, nothing outside it needs touching. Behaviour doesn't change, so existing chunking checks are enough: the number of cache files and their combined contents should still match the source video.